The aptitude certification screen no longer builds. It still refers to old names for its title bar, step bar, business-licence upload view and store-photo upload view. It also refers to old names for the two upload events on its view model. None of these match the current layout and view model. The review screen, which shares the same header and step bar, has the same problem.

The certification screen should compile again and work as before:
- the back button works;
- step two is highlighted;
- the licence view takes one image;
- the store/door-header view takes up to four;
- picker, camera and preview results reach the right view.

Right now the activity wires everything through names that the binding and view model no longer provide. initViews sets the back click on `binding.titleBar.backIcon`. It marks step two through `binding.stepBar.stepTwoIcon` and `stepTwoText`. setupFrontUpload configures `binding.licenseUploadView`, and setupBackUpload configures `binding.storePhotoUploadView`. onActivityResult and postCountUpdate use those same two views. initViewObservable observes `viewModel.uploadEvents.cameraPhotoEvent` and `photoListEvent`.

The cause is a naming mismatch, not a logic bug. The layout's ids and include ids probably now produce different generated binding fields:
- the header include becomes `headerBinding`, with an `icon` view;
- the step include becomes `authStepBinding`;
- the two upload views become `businessLicenseUploadView` and `doorHeaderUploadView`.

The upload events on the view model appear to be named after what they carry: a business-licence event and a store-photo event. I'll confirm in the view model that `businessLicenseEvent` is still a single-path String event and `storePhotoEvent` is still a List<String> event. The observers here pass them to onPhotoTaken and onPhotosSelected, so the types must match.

One option is to rename the layout ids back to the old ones so this file stays as it is. I'd rather follow the current names. The shared header and step includes are used by the review screen too, and that screen is also being moved to `headerBinding.icon` and `authStepBinding`. Pulling the layouts back would split the two screens. So I'll update every reference in this activity in one pass. I won't touch the configuration values: gallery and preview support, the 1.0 ratio, span count 4, the request codes, the custom layout res, and the dimension offsets.

The details that matter are in the routing. The front pick, take and preview request codes must still go to the business-licence view, and the back codes to the door-header view. If these are swapped, results from one picker land in the other view. Max image counts must stay 1 for the licence view and 4 for the door-header view, since the "/1" and "/4" counter texts depend on them. postCountUpdate, and the posted setDefaultCount call in setupBackUpload, must post to the door-header view. They rely on that view's message queue so the custom count view exists before "0/4" is written. postCountUpdate should still only be given the back adapter, because it always posts to that view.

Beyond this file, I need to check a few other places:
- the review activity moves to `headerBinding`, `authStepBinding` and its renamed result, tips and finish-button views;
- the layout XML defines exactly these ids;
- the view model's uploadEvents exposes the renamed events.

UploadImageView is also changing its own internals: a different capture helper, renamed adapter callbacks, and `getDisplayPath` for preview. Nothing here calls those directly, because this activity only talks to the view through its public methods. Still, I should confirm setters like setCameraHint, setRatio, setSpanCount and setLabelVisibility still exist on it.

A compile is the first gate. Beyond that, a test or manual check should pin down a few behaviours:
- tapping the header icon triggers onBackClick;
- step two shows the selected drawable and colour;
- a camera or gallery result with a front code updates only the licence view;
- a back-code result updates only the door-header view;
- the door-header counter starts at "0/4" and updates after uploads;
- the licence view refuses a second image.